The list screens (feedback detail, feedback list, orders, messages, wallet, card details and others) are each built on a different library's list fragment and adapter type. Their paging and refresh behaviour is inconsistent and hard to maintain. They should all share one in-app list base with one adapter type.

Today FeedbackDetailFragment extends the golib BaseListFragment and returns a golib BaseAdapter from initAdapter. Its siblings use ItemAdapter, DataAdapter, ListAdapter and PageListFragment from several other packages. Because each base has its own paging and refresh rules, a fix or behaviour change has to be made many times over. I'll add one app-level BaseListFragment in the fragments package. It refreshes page 1 on pull, loads the next page when scrolled to the end, and stops once a page comes back empty. It is typed on a single BaseListAdapter in the client adapter package.

For this file, the library imports go away, the base class resolves to the same-package fragment, and initAdapter returns BaseListAdapter<FeedbackDetail>. FeedbackDetailAdapter still has to be checked to confirm it extends that adapter. The parentView!! requirement stays as it is. The new base calls initAdapter inside getBodyView, so parentView still has to be set before that point. A test should cover three things: refresh replaces the rows, scrolling appends the next page, and loading stops after an empty page.